The popup-dragging code in the touch handler is hard to follow. The drag grab offset is stored in fields named pendingRow and pendingColumn, and the actions are compared against bare numbers. Make the code readable without changing how dragging behaves.

In case 1 of TouchListener, the handler reads the MotionEvent action and checks it against the literals 0 and 2. A comment explains that these mean ACTION_DOWN and ACTION_MOVE. On down it stores event.getX() and getY() in TriplesActivity.pendingRow and pendingColumn. On move it subtracts those from the raw coordinates to set popupX and popupY, then calls popupWindow.update. The names suggest grid cells, but the fields hold the touch offset inside the popup. I'll rename them touchOffsetX and touchOffsetY in TriplesActivity and use the MotionEvent constants, so the comment that decoded the numbers can go.

I could add new fields and leave the old ones, but that would keep misleading names around. A plain rename is cleaner. Other references to pendingRow or pendingColumn elsewhere in the project still need a search, because the rename breaks them. Behaviour stays the same. Any action that is neither down nor move, such as up, still just returns true. A test should confirm that a down followed by a move still places the popup at the raw position minus the stored offset.